When a teacher creates a circular for a school that has no class-divisions yet, no scope list arrives on the second step. Tapping Next there then crashes or stops the flow instead of telling the teacher to pick a scope. The screen should stay put and show the usual "Please Select Atleast One Scope" message.

In AddCircularSecondaryFragment, onNextClicked calls adapter.getSelectedList() straight away. The adapter is created only when one of the scope list loads fills it in. If the server returns nothing for divisions, as it does for a school with no class-divisions, the adapter may never be created. It is then still null when the user taps acbNext, and the click throws instead of reaching the snackbar branch. The simplest correct fix is to treat a missing adapter as "nothing selected": guard with adapter != null before asking for the selected list, so the existing else branch shows "Please Select Atleast One Scope". I would rather not create an empty adapter up front. That changes how the loads set things up, and those paths probably deserve a separate look.

The test should reproduce this. It logs in as a teacher, opens Create Circular, fills the title and clears the divisions rows on the fake server before moving on. It then waits briefly for the list loads to settle and taps Next. It should assert that the scope request message appears and that the screen is still AddCircularSecondaryFragment.